The post listeners in the community feed, such as the upvote loader and the share, delete, upvote-dialog and comment handlers, use field names prefixed with a dollar sign. Their constructor parameters are named after their types, like ProgressBar, RecyclerView and PostHolder. This is hard to read and breaks normal Java conventions. The wanted outcome is plain camelCase field and parameter names across these listeners, with behaviour left exactly the same, so the code is easier to maintain.

In the upvote load listener, the three final fields are named $Progress, $list and $upvote_recycler. The constructor takes parameters called ProgressBar, arrayList and RecyclerView, so two of the parameter names shadow class names. onSuccess hides the progress bar, fills the list with a member per document, submits it to an UpvoteAdapter and attaches that adapter to the recycler. None of that logic needs to change. The problem is purely naming. I'll use progress, list and upvoteRecycler, matching the parameters to the fields and assigning with this. The fields stay public final. They could in principle be read from elsewhere, so I still need to check that nothing refers to the old dollar names. The constructor signature keeps its order and types, so the call in UpvoteDialogClickListener still works unchanged.

The same cleanup applies to the sibling listeners: UpvoteDialogClickListener, DeleteAppClickListener, ShareClickListener, CommunityClickListener and StoreLinkClickListener. In DeleteAppClickListener, the anonymous dialog callback names its DialogInterface parameter "view". With the outer field now called view, that parameter would shadow the field used for the toast's context. So I'll rename the callback parameters to dialog and which to keep view pointing at the field. No behaviour test is really needed. Compiling, plus a quick check that the upvote dialog still fills its list and that deleting a post still shows its toast, pins down that nothing shifted.